The "undefined artifact" sentinel (65535 / 0xFFFF) is written as a bare literal in several generator model classes, including action list items, rules and actions. These need to share one named definition, so the meaning is clear and the value cannot drift between places.

Right now, when BswMActionListItemType meets an item that is none of the three known kinds, it sets ArtifactIndex to a literal 65535, with only a comment explaining it. BswMRuleType uses that same literal for missing logical expression and action list indices. AbstractBswMAction.getId returns 0xFFFF when the action isn't found. All of these mean the same thing, "no artifact", but nothing ties them together. If someone changes one, or a consumer compares against a differently spelled literal, they can silently disagree.

I'll put a single public constant, BSWM_ARTIFACT_UNDEFINED, on BswMCodeGenerator, which the generator model already depends on conceptually. Then I'll reference it everywhere the sentinel appears and update the Javadoc to name it. The value stays 65535, which fits in UInt16, so the generated output should not change. A test should check that an undefined item, a rule without expressions or action lists, and an action that isn't found all still emit 65535. I probably also need to look for any other bare 65535/0xFFFF comparisons elsewhere.